The recipe search request body in RecipeSearchViewModel is built in a JSON object named `obj`. The name says nothing about what the object holds, which makes the request-building code harder to read and maintain. The variable should carry a descriptive name. The request sent to the catalog API must stay exactly the same.

Inside the launched coroutine, the code builds a JSONObject called `obj`. It puts in the trainer id as "cid", the FOODRECIPES catalog type and store key, a "dtype" array holding "recipe", the page number `nextPage` as "pg", a page size of 15 as "n", and the search text as "q". It then serializes the object into the RequestBody passed to `searchApi.fetchCatalogRecipe`. The only problem is the generic name `obj`. Next to `ytype` and `body`, it does not tell a reader that this is the catalog query payload.

I'll rename it to `catalogQuery` and update every use in this block, including the `toString()` call that feeds `RequestBody.create`. The variable is local to this coroutine, so nothing outside this block needs to change. I'm leaving `ytype` and the keys and values alone so the serialized JSON stays byte-for-byte the same. I'll also keep the comments about the token callback and paging. No new test is needed. An existing request-body test, if there is one, should still see the same keys and values.